The UI items and helpers that route clicks through the background scheduler disagree on names for the same operations. One component's callback is onResult, another's is onCallback. Repaint requests are redraw or repaint, the visibility check is isShown, the screen width comes from a bare getWidth on the app, and the timing helper is called vibrate even though it is used as a plain pause. The button code uses the same names as the shared Callback, Item, Scheduler, App and Haptics types, so it has to follow their renaming. Behaviour must stay exactly the same.

SelectorButton currently schedules itself with Scheduler.getInstance().schedule(this, null) when the left or right side is pressed. It sets leftPending or rightPending first and calls redraw so the pressed state shows. The scheduler later calls onResult. That calls Haptics.vibrate(66L) and then hands the work back to the UI thread through runOnUiThread(this). run calls redraw again, passes Messages.lookup(leftIndex) or Messages.lookup(rightIndex) to listener.onResult, and only then clears the flag. Drawing and onTouch both bail out when isShown() is false, and itemWidth returns App.getInstance().getWidth().

None of these names is wrong on its own. The problem is that the shared types are being brought onto one vocabulary: the Callback method becomes onEvent, Item's repaint becomes refreshView, its visibility check becomes isVisible, Scheduler's entry point becomes enqueue, and App exposes getScreenWidth. ActionItem, PaymentProcessor, ListenerAdapter and SplashScreen are moving to the same names, and PaymentProcessor's onCallback also becomes onEvent. SelectorButton has to follow or it stops compiling. Haptics.vibrate becomes Haptics.sleep. PaymentProcessor passes it 14985 ms to stand in for a network round trip, so the old name misdescribes what the call probably does, which is block the scheduler thread for a short while. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, which is exactly what this cleanup is meant to end. So I rename at every call site.

The behaviour has to stay the same. The pending flag is still set before enqueueing and cleared after the listener returns, so touches on that side are still ignored during the callback. The background is still filled when the item is hidden; only the labels are skipped. The 66 ms pause still happens off the UI thread before the hop back. The comment saying the scheduler "later calls onResult" needs to become onEvent so it doesn't go stale. The comment claiming haptic feedback in onEvent probably deserves a second look, but it doesn't affect behaviour. ListenerAdapter receives the label string through onEvent, so its cast to String and indexOfLabel lookup must keep matching what run passes.

A test should pin down the observable behaviour. A left press enqueues once, and a repeated press while it is pending enqueues nothing. The listener receives Messages.lookup(leftIndex) through onEvent, and the flag is cleared afterwards. The same holds for the right side. onTouch returns false when the item is not visible, and itemWidth equals the app's screen width.